Each time a user picks an image or a QR bitmap is decoded in the QR scanner activity, a fresh single-thread executor is created and never shut down. Its worker thread lingers after the decode task finishes. We want these threads to end once their work is done.

In QrScannerActivity there are two places that start a decode: the image-picker result path and the method that conditionally updates the picker button to the in-progress text and then decodes a bitmap. Both build a Runnable around the bitmap and hand it to Executors.newSingleThreadExecutor(). They call execute on it and drop the reference. A single-thread executor keeps its core thread alive until shutdown, so every scan leaves one thread parked for good. Repeated picks in one session pile these up.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown right away. shutdown still lets the submitted task run to completion, so the decode behaves the same. The worker thread then exits afterward. I could use one shared executor field instead, but that needs lifecycle handling in the activity. The existing comment says a new executor is made per picked image, so keeping the per-call shape is less churn. A test should check that the task still runs and its result still arrives after shutdown is called.